Homework answers are graded wrongly. The scoring code compares the user's answer against a field that does not hold the correct answer, and it passes type and answer values that the answer screens do not fill in. Correct answers get marked wrong, and partial credit is computed from the wrong data. Grading should use the question's real correct answer and its type.

The grading method in ExamDataAccess takes a HomeworkQuestion and the user's answer. It compares that answer with q.getAnswer(). When they differ, it calls computeScoreByType with q.getQuesTypeId() and q.getAnswer(). Both answer screens store the correct answer as rightAnswer and the type as quesType. QuestionView, for example, passes question.getRightAnswer() and getQuesType() to the option panel. So getAnswer and getQuesTypeId are probably empty or stale here, and every comparison and partial score is computed against the wrong values.

I'll switch the equality check and the computeScoreByType arguments to getRightAnswer() and getQuesType(). I'll also leave a comment saying where rightAnswer comes from. The existing contract stays as it is: userAnswer must not be null. I still need to check that getQuesType returns the same kind of value that computeScoreByType expects from the old type id. In QuestionView I'll pass the type, instead of an empty string, to setData as well. A test should cover three cases: an exact match earns the full score, a wrong answer scores zero, and a partial multiple-choice answer earns the split score, all using rightAnswer and quesType.